The deep-clean screen calls the support action bar and fragment manager through single-letter methods such as a(), b() and d(). Nobody can tell from reading it what the screen does, and it breaks against the real support library API. Use the proper named calls with the same behaviour, so the screen is readable and builds cleanly.

In onCreate, DeepCleanActivity sets the toolbar as its support action bar. It then calls getSupportActionBar().a(true) and .b(), and adds DeepCleanFragment through fragmentManager.a().a(container, fragment).b(). In onCreateOptionsMenu it passes getSupportActionBar().d() as the last argument to UIUtil.setWindowStatusBarColor. That parameter is actionBarShowing, and when it is false the status bar colour is drawn darker. From how they are used, the calls probably mean setDisplayHomeAsUpEnabled(true) and show() on the action bar, and beginTransaction().add(...).commit() on the fragment manager. The argument in onCreateOptionsMenu is a boolean telling whether the bar is visible, so it maps to isShowing().

I am swapping each one for its named equivalent and leaving the behaviour unchanged. The fragment is still added with add rather than replace. I keep it that way, although recreation after a configuration change probably stacks a second fragment, so that still needs a look. A check should confirm that the up arrow appears, that a single DeepCleanFragment is in the container, and that the status bar gets the undarkened primary colour while the bar is shown.